The presenters, interactors and fragments still take their Rx schedulers from the old SchedulerProvider in net.brasaro.utilities.rx. They should use the shell threading SchedulerProvider instead, so that everything shares one scheduler abstraction and the old utilities dependency can be dropped.

WatchedFlightsPresenter imports SchedulerProvider from net.brasaro.utilities.rx. It subscribes to groupedWatchedFlightsDataHandler.getWatchedFlights() and observes on schedulerProvider.main before calling updateWatchedFlights. The provider in net.brasaro.shell.threading.rx names its schedulers with a "Scheduler" suffix: mainScheduler, ioScheduler, computationScheduler. So switching the import is not enough on its own. Every property access also has to be renamed, or the code will not compile. In this presenter that means changing main to mainScheduler. Keeping a bridge or alias to the old class would only delay the migration, so I switch over directly.

The same rename has to happen at the other call sites: GetUpcomingFlightViewModels, ComputeNextExploreScreen, UpcomingFlightsMigration, DefaultDeeplinkInteractor, NewHomeFragment and DestinationPresenter. In each one, io becomes ioScheduler, computation becomes computationScheduler, and main becomes mainScheduler. ComputeNextExploreScreen already uses unboundedThreadPoolScheduler, which needs no change. The Dagger bindings that inject the provider probably need to move to the new type as well, and that still needs a look. A test should pass trampoline or immediate schedulers through the new provider and check that watched flights still reach updateWatchedFlights.